The remote dependency module in app.di3 no longer lines up with the data layer. It imports remote data sources from short top-level packages such as progress, notification, feedback, speaker, deviceinfo and schedule, which the project no longer uses. Meanwhile the sources the app now relies on (image, message, coaching sessions, series, single sessions and WelteRio) have no binding, so resolving them fails. The module should compile against the current app-prefixed packages and provide each of these sources as a singleton, keeping the existing bindings for activity, auth, reminder, topic and user working.

Right now RemoteModuleBindings binds, among others, six remote data sources: ProgressRemoteDataSource, NotificationRemoteDataSource, FeedbackRemoteDataSource, SpeakerRemoteDataSource, DeviceInfoRemoteDataSource and ScheduleRemoteDataSource. Each is a singleton that wraps its Impl around a single instance(). Their imports come from bare packages, and so do several others: activity, auth, reminder, topic.TopicRemoteDataSourceImpl and user.UserRepository2. Those are the imports that no longer resolve. The types callers now resolve are ImageRemoteDataSource, MessageRemoteDataSource, CoachingSessionRepository, SeriesRemoteDataSource, SingleRemoteDataSource and WelteRioRemoteDataSource, and none of them is bound, so those lookups fail.

I don't want to rename every reference in the module body. Instead I will repoint the imports and use aliases where the real type name differs from the one the body uses. ActivityRemoteDataSource becomes an alias for data.remote.activity.ActivityRemoteSource. AuthRemoteDataSource becomes an alias for app.repository.user.UserRepository2. ReminderRemoteDataSource aliases app.reminder.remote.ReminderDataSource, and TopicRemoteDataSource aliases TopicRemoteSource. UserRemoteSource aliases app.remote.user.UserRemoteDataSourceImpl, which matches the alias the other app.di3 files already use. That last point matters: Kodein keys bindings by type, so a factory and the module must name the same type. The activity alias is a good example, because the repository factory asks for ActivityRemoteSource. The plain import of app.remote.user.UserRepository2 sits next to the aliased app.repository.user.UserRepository2. The alias keeps those two from clashing, but I still need to check which one each binding really means.

The six old bindings go away, and six new ones take their places in the same slots. SingleRemoteDataSource follows the module's usual inline lambda, wrapping SingleRemoteDataSourceImpl around instance(). The other five use singleton(creator = …) with named creators: ImageRemoteDataSourceProvider, MessageRemoteDataSourceFactory, CoachingRemoteSourceFactory, ServiceFactory7.instance and WelteRioRemoteDataSourceProvider. These are Function1<NoArgBindingDI<Any>, T> objects in the style of ServiceFactory2 and ServiceFactory6. That style fits sources that need more than one injected value, such as a client built from PreferenceKeys. Inline lambdas would work too, but keeping the more involved construction in named factories matches what the package already does. The ServiceFactory7.instance form is unusual, and I should confirm that it exposes a creator of the right shape.

The factories change at the same time. They stop calling lookup.container() and instead read lookup.directDI and resolve through Instance(...) with a GenericJVMTypeTokenDelegate. In ServiceFactory2 the ApiService name now aliases io.ktor.client.HttpClient, so RemoteModule.createClient(preferences) needs to return that type. Each new factory has to follow the same lookup pattern, or it will fail to compile against the current Kodein API.

Anything that still injects ProgressRemoteDataSource, NotificationRemoteDataSource, FeedbackRemoteDataSource, SpeakerRemoteDataSource, DeviceInfoRemoteDataSource or ScheduleRemoteDataSource will now fail to resolve at runtime rather than at compile time. I need to search for those consumers and move them or remove them. I also need to confirm that every dependency the new creators pull in, such as PreferenceKeys or an HttpClient, is bound in some module that gets installed alongside this one.

A test should build a DI from RemoteModuleBindings plus the modules it depends on. It should then resolve every bound type, including the six new ones and the aliased activity, auth, reminder, topic and user sources, and check that two resolutions of each return the same object. It should also assert that the retired types are no longer bound. Finally, it should check the type-key agreement: resolving through ServiceFactory6 has to find the activity remote source that this module binds.